The generated UBL type implementations call the shared setter helper with bare numeric flags: `(short) 1` for single-valued elements and `(short) 2` for indexed array items. A reader has to know the convention behind those numbers, and comments in some classes explain them by number. That makes it easy to pass the wrong value when the code is edited or regenerated. The calls should use the library's named kinds instead, so each setter states whether it overwrites a singleton or replaces an existing array entry. Runtime behaviour must not change.

Today every indexed setter in the invoice line implementation passes the literal `(short) 2` as the last argument to generatedSetterHelperImpl. This covers setNoteArray, setInvoicePeriodArray, setOrderLineReferenceArray, setDespatchLineReferenceArray, setReceiptLineReferenceArray, setBillingReferenceArray, setDocumentReferenceArray, setDeliveryArray, setPaymentTermsArray, setAllowanceChargeArray, setTaxTotalArray, setWithholdingTaxTotalArray and setSubInvoiceLineArray. The comment on setNoteArray says what that mode does: the index has to point at an existing Note, the content is replaced, and nothing new is inserted. The sibling classes use `(short) 1` for single-valued fields at index 0, and that form creates the element or overwrites it in place.

The problem is readability and fragility, not behaviour. The number `2` carries meaning that exists only by convention. One comment in QuotationLineTypeImpl even tells maintainers to "keep that pairing" of index 0 with flag 1 and of i with flag 2. Swap them and the code still compiles, but an array setter would then treat the element at index i as a singleton. Nothing in the call site flags the mistake.

The library already provides named kinds on XmlObjectBase: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I will use those rather than define local constants in each class. A local constant would duplicate the library's own definition and could drift from it. I could also add a static import, but these generated classes already use fully qualified names in places, and the fully qualified reference avoids touching the import blocks in many files. So each array setter in this class will pass `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM`. My assumption is that the constant's value equals the literal used today, so the bytecode behaviour stays the same. Before relying on that, I should confirm the values against the xmlbeans version on the classpath.

As far as the hunks I'm touching go, the invoice line class only needs the array-item form. Its single-valued setters still need a look, so I don't leave a mix of literals and named kinds in the same file. The same substitution applies across CreditNoteLineTypeImpl, InvoiceTypeImpl, QuotationLineTypeImpl and the other generated classes. Comments that mention "(short) 1" by value should be reworded to name the kind; the credit note class has one that says "every (short) 1 setter". The QuotationLineTypeImpl comment about "flag 1" and "2" should get the same treatment in that pass. The existing explanatory comments on the setNoteArray methods still hold and can stay.

The edge cases don't move. An index past sizeOf…Array() is handled by the helper exactly as before, because the kind value is the same. Null arguments follow the same path as well. I also need to check that every `(short) 2` sits in an indexed setter that passes `i` and every `(short) 1` in one that passes `0`. A mismatch would be an existing bug, and it would now be easy to see.

For tests, I want to pin down the contract of both kinds. Calling setNoteArray(0, x) on a line that already has two notes must replace the first note's content and leave the count at two. Calling setNoteArray at an index equal to the current size must behave as it did before. On the singleton side, calling setID twice must leave exactly one ID. A round-trip serialization of a populated InvoiceLineType before and after the edit would also confirm that the output is identical.